The device-location lookup often never finishes. The address job hands off to the location client and returns at once. The job then ends and tears down the service before any fix arrives, so the pager keeps its placeholder page.

Some failure paths also never send the "location updated" broadcast, so screens waiting on it hang. These are a denied location permission and having no network. When the geocoder gives a country but no region, the saved name starts with ", ".

The wanted outcome is this: every lookup ends in exactly one broadcast, the job lives until that broadcast or a bounded timeout, and names read cleanly.

LocationService is a JobIntentService. Its onHandleWork only calls connectLocationClient() and returns, leaving the real work to the connection and location callbacks. That is the root of the problem. Once onHandleWork returns, the job framework treats the work as done and destroys the service, and that disconnects the client. A fix that would have arrived a moment later never reaches the callbacks, so nothing is geocoded or saved.

The fix I want is to make onHandleWork block until the lookup has ended, with a bound. Every path that ends a lookup is meant to send the "com.droidteam.weather.location.service" broadcast, and there is already a private broadcastLocationUpdate() that sends it. So that single method becomes the place where the lookup is marked as ended. I'll add a CountDownLatch field, volatile because the callbacks and the job's worker thread touch it. I'll create a fresh latch at the start of each onHandleWork, count it down inside broadcastLocationUpdate(), and await it for at most 60 seconds. I considered reworking the job into a synchronous request/await on the location API. That would mean restructuring all the callback code. The latch keeps the callbacks as they are and just ties the job's lifetime to the signal the app already relies on.

For this to work, every end path has to go through broadcastLocationUpdate() rather than calling sendBroadcast directly. Today several spots build the intent inline: the catch in the GPS-state handler, onConnectionFailed, the empty-parse branch in the result task, the saved-address branch, and the geocoder save path. All of them will switch to the shared method. Two paths broadcast nothing at all today. One is the "Location permission not granted" branch after connecting. The other is the no-network early return in the address request, whose comment even admits that no broadcast goes out. Both will now broadcast. That releases waiting screens and also lets the job finish promptly instead of sitting out the full timeout.

There are some edge cases. If a callback broadcasts before onHandleWork reaches await, the latch is already at zero and await returns immediately, so that is fine. If no path ever broadcasts, for example because no fix ever comes, the 60-second bound stops the job from holding its thread forever. An InterruptedException just lets the job return. Some paths may broadcast twice, such as a save followed by a later failure, but countDown on a zero latch is harmless. A late broadcast from a previous job could release the next job's latch early. That seems acceptable, though the sequencing probably deserves a look.

Separately, the region/country builder appends ", " before the country unconditionally. When no administrative_area_level_1 component exists, the name starts with ", ", and trim does not remove it. I'll add the separator only when the builder already has text, so the result is "region, country" or just "country".

Tests should pin several things. The job's worker thread has to stay alive through the fix and the address being shown, then end, rather than dying early or hanging until the timeout. The pager title should end up showing the resolved address. The no-permission and no-network paths should each emit the broadcast. Finally, an address with a country but no region component should be saved without a leading comma.